The filter-page test relies on fixed sleeps (`settle(2000)`, `settle(1000)`) to wait for the channel page, the filter activity and the reloaded results. It also presses keys right after opening the channel card, before the recommendation rows have loaded and focus has left the site tabs. This makes it flaky: on a slow run the key presses land on the wrong view, or the assertions run before the grid and count update. A fast run still waits the full time. The test should wait for the state each step actually needs, so it passes reliably without wasting time.

Right now `filterChoicesReloadTheFirstPageAndAnEmptyResultShowsNoResult` opens the movie channel card and at once presses LEFT, UP, UP, CENTER to reach the filter item. The comment says this moves "from the recommendation rows back to the sites". That only works if focus has already moved into the recommendation rows. If the rows haven't been built yet, or focus still sits on a `NaviTabLayout` site tab, LEFT does something else and the path to the filter item breaks. After CENTER the test sleeps 2000 ms and hopes the filter activity is up. After each filter choice it sleeps 1000 ms and hopes the query, grid and count have updated. Fixed sleeps are the cause of the flakiness in both directions.

The channel test in `com.app.channel.vod` is moving the same way. It waits with `until(driver, condition)` and reads the top window's decor view through `page(driver)`, both from `ChannelPages`. I'll use those same helpers here rather than a local polling loop, so both suites wait the same way.

Each wait should name the exact precondition of the next step. Before the key presses, I wait until a `FocusRowRecycleView` exists on the page and `driver.focused()` is no longer a `NaviTabLayout`. That is the state the navigation comment assumes. After CENTER, I wait for a `FilterHeadWidget` to appear. The following assertions read it straight away, and looking it up through `page(driver)` after the wait gets the new activity's view, not a stale one. After choosing the second type, I wait until `count` reads "2". After choosing France, I wait for "0". `count` and `page` were captured earlier and stay valid because we remain on the same filter activity.

I wait on the count text and not on `PageStateHolder.lastQuery`. The count is what the user sees, and it changes only after the response has been applied. The query could change earlier, before the grid refreshes. One thing to keep in mind: the "0" condition must not already be true before the reload. The count was "2" just before, so that holds. The later assertions, including `assertEquals("0", count.getText().toString())` and the no-result layout visibility, stay as they are and now run against settled state. If `until` times out, it probably fails the test with a clearer message than a wrong assertion would. That is worth checking in `ChannelPages`.

The test should keep pinning down the same things as before. The filter activity opens with `contentType=movie`. The head rows list the expected type, area and year labels. Picking sci-fi reloads page one with `&tag=scifi` and shows a count of 2 with two grid items. Picking France gives `&area=faguo`, a count of 0 and a visible no-result layout. Only the timing changes, not the behaviour being checked. I'll also tidy the head lookup into one expression, since the intermediate `head` variable isn't reused.